The MML generation in the CSP topology tree controller walks up the management chain incorrectly. It keeps re-querying the selected node's own manager, so it never climbs past one level. On a lookup exception it loops and may emit duplicate "set amo:ems;" commands. An empty manager query crashes with an index error. The walk should climb the real chain and stop cleanly on failure, producing a single fallback command.

Right now the loop body checks `resourceService.isLocalEmsNode(TempResData.getOid())` inside a try. The RemoteException and CLISException handlers add "set amo:ems;" and log, but they don't break. So after an exception the loop runs again, which can add a second command for the same path. After the try, `TempResData` is always reassigned from `queryNodeDatas(paths[i].getManagedBy())[0]`. That uses the selected node's manager and not the current node's, so the walk never moves past the first parent. An empty result throws ArrayIndexOutOfBoundsException.

I'll add a break to both catch blocks so that a lookup failure ends the walk for that path after one fallback command. The re-query will use `TempResData.getManagedBy()` so each step climbs one level. I'll put the result in a local array and treat null or empty the same way as a lookup failure: add "set amo:ems;" and break. That avoids the index error without inventing a different fallback. I'll also update the nearby comments to describe the new behaviour. Tests should cover a chain deeper than two levels, an exception giving exactly one fallback line, and an empty or null manager query.